Some animations start from the wrong place. When a view is faded or moved-and-faded upward from a non-zero alpha, it first snaps to fully transparent and then climbs toward the target, which causes a visible flicker. The 180-degree flip and the incremental rotation animations can also start from a stale angle instead of the view's actual rotation when the animation begins, so the view jumps. Every animation should begin at the view's real starting state and move smoothly to its target.

In the fade logic, the rising branch computes the alpha as to times interpolatedTime. At time zero that gives 0, not from, so any fade-up that starts partway visible, for example from 0.4 to 1, first drops to invisible. The combined position-and-alpha animation does the same with toAlpha times interpolatedTime. The correct value is a linear interpolation: from plus (to minus from) times interpolatedTime. It equals from at time 0, reaches to at time 1, and matches the old result when from is 0, so plain fade-ins behave as before. I leave the falling branch alone. It already starts at from, and the comments say the final frame sets the exact target.

For rotation, both applyTransformation bodies add to currentRotation. That value is probably read earlier in the method, before the code that runs just ahead of each animation's construction, so it may not match the view's rotation when the animation actually starts. That gives a jump on the first frame, or an accumulated error when rotations chain. I will read v.getRotation() into a final local right before creating each Animation and use it for both the intermediate frames and the final frame. I could instead reassign currentRotation, but a new local keeps the anonymous class's captured value clear and leaves any other use of currentRotation unchanged.

Tests should check that a fade from 0.4 to 1 reports 0.4 at time 0, about 0.7 at 0.5, and 1 at the end. A fade from 0 to 1 must give the same values as before. For rotation, a view already at some angle should report that angle at time 0 and that angle plus 180, or plus the increase, at time 1.